On the outage map, a logged-in user's status line should read "outage" when a current outage affects their area. Today it matches the account's uuid against each outage entry's uuid, which doesn't reflect where the account is. It should match by zip code, as OutageFragment2 does.

When the user is logged in, OutageMapFragment shows tvOutageStatus. It takes the uuid from SessionManager.getAccountInfo(). It then walks currentOutageData's outageList and sets _isSameUUID if any entry's uuid equals it. Planned outages are not checked. An outage entry's uuid has nothing to do with the account's location, so this match does not tell whether the customer is affected. OutageFragment2 compares zip codes, and I want the map to agree with it.

The smallest fix is to read zipCode from the account info and compare it with each entry's zipCode. I'll keep the existing variable names, even though _uuid and _isSameUUID become misleading, and update the comment. One edge case: a null account zip still equals a null entry zip, so such an entry counts as a match. A test should pin down three cases: matching zips give "outage", different zips don't, and planned outages stay ignored.